The speed-test page flow test only checks that the page finishes and that the ping, download and upload texts look right. It does not check that opening the page runs exactly one test through ping, download, upload and done, or that the results are saved. That guarantee is currently covered only by a separate view-model test that calls the test twice by hand. I want the page-level flow test to cover it as the page is really used, so the duplicate check can go and the suite stays lean.

Today the speed case in ToolFlowsTest builds NetSpeedActivity with setup(), waits until it is finishing, and then matches the three result texts against patterns. The one-run guarantee lives in SpeedViewModelTest as aTestGoesThroughItsStagesOnceAndSavesItsResults. That test drives a bare SpeedViewModel through runTestTwice and checks the recorded states and loadSavedResults. It only imitates what the page does. The page probably starts the test twice on create, so the real place to prove that only one run happens is the activity itself. I am moving that check into the flow test and deleting the view-model version, along with the imports it alone used.

The hard part is timing. setup() runs create through visible in one call, and the first state could reach the main looper before I can attach an observer. An observer attached late would miss STATE_PING or see a replayed value. So I call create() alone first, take the activity, and assert that loadSavedResults is null. This proves the saved results come from this run and not from earlier state. Then I attach an observeForever that appends to a list, and only after that go on with start, postCreate, resume and visible. After the page is finishing, I keep the looper running for about 200 ms with a condition that never holds. That gives a duplicate second run time to post more states, so it would show up in the list and not slip past.

The test should pin down three things. First, the states list equals exactly PING, DOWNLOAD, UPLOAD, DONE, in that order, with no repeats. Second, the saved results array equals the current ping, download and upload LiveData values. Third, the existing text format checks still pass. The server start and the system property stay as they are just before the existing try. Together these cover both "once" and "saved" at the level a user actually reaches.